Several error handlers in the core networking layer check stanza failures against bare numbers such as 101, 503 and 500. Readers cannot tell from those numbers what each one means, and copies can drift apart. These comparisons should name what the code stands for, so the fallback behaviour on a timed-out request is clear and stays consistent.

In TrustedBotStatusRepository, a failure is a StanzaException whose getErrorCode() equals the literal 101. In that case it falls back to updateFromStorage(singleBotJid) and writes no refresh timestamp. Any other failure goes to the subscribers of the requested bot. The comment only says "error 101" without saying what that code is. The same literal appears in the group profile, bot profile, roster, profile and alias repositories, in AbManager, and in ConversationManager. AbManager's describeFailure says outright that 101 means "Fetch request timed out". OutgoingXmppStanza owns the outgoing request states and codes, so I'll compare against its timeout constant instead of a local constant or a new shared class.

The behaviour must not change. The constant has to equal 101, and that is worth checking before I switch over. The other call sites get the same treatment, with XiphiasXmppStanza constants for 503 and 500. A test should check that a StanzaException with the timeout code still loads from storage, and that other codes still reach subscribers as errors.